Every test base class currently wipes the app's leftover static state (the ConnectivityManager that ConnectionUtils keeps, stored tables, first-load flags) on its own, each slightly differently. The start tests should stop carrying a private copy of this. Every test should start from a fresh install's state, so results do not depend on which test ran first.

StartBase resets state twice. Before each test, it empties the start's tables through the deleteAll methods of CheckAppVersionProcessor, StationProcessor, SsrByCategoryProcessor and ParameterProcessor, then calls managerOfConnectionUtils(null). After each test it clears that manager again. TripsBase does its own version: it nulls mConnectivityManager by reflection, deletes a list of booking tables and resets ServiceUtils.firstBookingLoadDone. HelpBase only nulls the manager after each test. The cause is the same in every case: the app keeps its DAOs, database and connectivity manager in statics that outlive a single test. Patching it suite by suite leaves gaps, and any AppTest subclass without its own hooks inherits whatever the last test left behind.

So I am removing these hooks from StartBase, together with the now-unused After, Before and processor imports, and doing the same in TripsBase and HelpBase. The reset probably belongs in one place that runs for every AppTest, and I still need to check that it covers all of these tables, the connectivity manager and the first-load flag. goOffline and managerOfConnectionUtils stay, because tests call them mid-run. A test should confirm that a start test still sees empty tables and a connected network when it runs after a trips or help test.